When a push message arrives, the messaging service reads its notification payload several times over: once for logging the body and again when extracting the title. Each read repeats the same null check. Tidy this so the payload is read once and the null handling is stated in one place. Logging, the refresh event and the shown notification stay as they are.

Right now onMessageReceived calls remoteMessage.c() four times. Twice it checks for null, once to log the body through b() and once to pull the title through a() for showNotification. The result cannot change between calls, so the repeats are only noise. They also split the data-only case across two ternaries that have to be kept in step. I'll read c() once into a local RemoteMessage.Notification called payload and use it for both the body log and the title. Behaviour stays the same. A data-only message still logs a null body and passes a null title. PushNotificationEvent is still posted before parsing, and parseNotification still gets the whole remoteMessage. A test can pin this down with two cases. A message with a notification passes its title to showNotification. A message without one passes null and does not throw.